On the user profile screen, tapping the language row or the logout button does nothing, because the screen's binding never connects them to the profile view model. Passengers cannot change the app language or sign out from their profile. Tapping the language row should start the language choice, and tapping logout should start signing out, as the profile layout's click bindings describe.

Right now UserProfileBindingImpl only looks up the toolbar and the name, email and phone rows, and passes those to the UserProfileBinding superclass. Its executeBindings just clears the dirty flag, so nothing is wired to the view model. The layout's onClick bindings for the language row and the logout button are therefore never applied. To fix this, the base binding needs two more fields, a UserProfileItemView for the language row and a Button for logout. The constructor has to look them up by R.id.language_item and R.id.logout_button and pass them to the superclass.

In executeBindings I read mViewModel inside the synchronized block, together with clearing the dirty flag. If it is still null I return. Otherwise I set click listeners that call onLanguageClick and onLogoutClick on that view model. Setting a listener again when the view model is rebound just replaces the old one, so I don't need a "bound" guard like the one EditNamesBindingImpl uses for its LiveData observers. A test should open the profile screen, tap the language row and check that the language choice appears. It should also tap logout and check that the session ends.